ElderVideoBinding still points its deprecated inflate and bind methods at the layout resource elder_video. The elder video screen's layout is now named fragment_elder_video, so those methods reference a layout name that no longer matches. They should inflate and bind the fragment_elder_video layout so the binding resolves and the cast to ElderVideoBinding holds.

Today the two deprecated inflate overloads that take a component pass R.layout.elder_video to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same id to ViewDataBinding.bind. The layout has been renamed to fragment_elder_video, and nearby bindings are being moved to their renamed layouts the same way: ElderNewsBinding to fragment_elder_news, LiveListBinding to activity_livelist, RemarksBinding to activity_user_info_remarks. Any leftover reference to elder_video would probably fail to compile once the old resource is gone, or would bind to the wrong layout and break the cast.

The fix is only to swap the layout id in each of these three call sites. The calls already use inflateInternal, so the switch from inflate that DistrictBinding and the others need does not apply here. I'll search the project for other uses of R.layout.elder_video, such as the non-deprecated overloads or the generated mapper, which probably still need a look. A test should inflate through ElderVideoBinding and confirm the returned binding is non-null and its root comes from fragment_elder_video.